In the splash screen's click handler, the branches that open the more-apps link and the privacy page use throwaway local variables that add nothing. The handler should read more simply, matching a project-wide tidy-up of redundant locals and qualifiers, with the same behavior.

In Splash2Activity's onClick switch, the more-apps branch builds an Intent from AppConstants.moreAppsLink and then copies it into a final local, finalIntent, only to pass that copy to startActivity inside the try block. Nothing captures it in a lambda or inner class, so the final copy serves no purpose. The privacy branch likewise assigns a new Intent for WebActivity to intent1 and uses it once. Both are leftover noise, the same kind of redundancy being cleaned elsewhere, such as needlessly qualified inner-class names and split declarations.

I'll pass intent directly in the try block and inline the WebActivity Intent into startActivity. The ActivityNotFoundException catch and its Toast stay exactly as they are. There is no logic to test. A quick manual check is enough: tapping more-apps still opens the link or shows the toast, and tapping privacy still opens WebActivity.